Several Robolectric screen tests each repeat the same setup: turning Bluetooth on, upgrading the database, and opening a screen by tapping a Setup menu row. They also repeat the same loop that collects the titles of shown dialogs. This makes them noisy and easy to let drift apart. The tests should share one way of doing these steps, so that each test states only what is specific to it.

In MyGaragesViewTest, the @Before method only enables Bluetooth. The open() helper runs DBTools.updateSchema itself, builds SetupView, clicks row 0, checks the started intent's class, and builds MyGaragesView. SecurityViewTest and AboutViewTest repeat this sequence for rows 4 and 5. SetupViewTest repeats the Bluetooth and schema steps. AboutViewTest and MainViewTest each have their own loop over ShadowDialog.getShownDialogs to collect titles. I'll move these into Support: started() for the app-start state, a generic openFromSetup(row, Class<T>) that keeps the assertion on the intent's target, and shownTitles().

One detail is that MyGaragesViewTest upgraded the schema inside open() rather than in @Before. Calling started() in setUp means every test in that class now runs updateSchema. That is probably harmless, but any test there that depends on the pre-upgrade schema still needs a look. The helper must keep the class-name assertion so that a wrong row still fails. After the move, imports such as Robolectric, Intent, DBTools and shadowOf become unused in the test files and should be dropped. The existing tests cover the refactor as long as they pass unchanged.